The renderer method that places a textured image on screen is called `drawText`, even though it draws no text. Every menu and race screen uses it for backgrounds, car bodies, wheels, disks, logos, shadows, stars and arrows. Anyone reading the garage screen sees "drawText" on the background and wheel setup and reasonably expects lettering. The name should say what the method actually does, which is create a named sprite from a texture at a position. Every caller should use that clearer name, and on-screen behaviour should stay exactly as it is.

In the garage screen, `renderer.drawText(name, textureName, x, y)` is how every static image gets onto the screen. It is used for the `garage_bg` background on layer 2, and for the car's `_base`, `_Details`, `_Disk1`/`_Disk2`, `_Wheel1`/`_Wheel2` and `_Logo` pieces. It also creates the `shadow` sprite, which is made only when `renderer.getSprite("shadow")` returns null. The call returns a `Shape` that then gets `setLayer`, `setCentered`, `setAnchor` or `setAlpha`. Nothing in these calls involves a string to render. The first argument is a sprite key that is later looked up with `getSprite`, and the second is a texture key registered by `createTextureConfig`. The call builds a sprite, and the name says otherwise.

That mismatch is the whole problem. It costs readability everywhere the pattern appears: the career stage screen's buttons, connectors, glow, divider and text box; the car shop's car parts; and the race session's stars, summary panel and record arrows. These probably use the renderer in the same way. Someone debugging layer order on the garage wheels has to already know that "drawText" means "make a sprite" before the code makes sense.

I'll rename the method on the renderer to `createSprite` and update every call site. I considered adding `createSprite` as an alias and leaving `drawText` in place, but that would give two names for one operation, and new code would keep picking the misleading one. A rename with no alias turns every missed caller into a compile error, and that gives me the completeness check for free. The arguments, return type and behaviour stay identical. Every call keeps its coordinates, layers and follow-up setters. The garage's shadow guard is unaffected because it only relies on the sprite being registered under "shadow".

`drawTextColor` is a separate question. The garage uses it for `arrow_r` with an extra argument and then calls `setGrid(1, 2)` and `setFrame(0)`, so it is also not obviously about text. I'm leaving it alone here. Renaming it would need its own look at what that extra parameter means, and folding that into this rename would blur the scope. Before renaming, I also need to confirm that the renderer doesn't already have a `createSprite` overload with the same parameter types, and that no genuine text-drawing path depends on the `drawText` name. If one did, the rename would collide or change behaviour.

What has to change beyond this file: the renderer's method definition, and every caller across the screens. The garage, career stage, car shop and race session screens are among them, and there are probably more elsewhere. The compiler will list any I miss. I should also check for comments or log messages that mention `drawText`, so the old term doesn't linger in the documentation.

For tests, the point to pin down is that behaviour is unchanged. After the garage screen sets up a car, the sprites `<prefix>_base`, `_Details`, the two disks, the two wheels, `_Logo` and `shadow` should all be retrievable through `getSprite`. They should have the same positions and layers as before: 6 for base and disks, 7 for details, 4 for wheels and logo, 3 for shadow. The shadow should still be created only once across car switches. A small renderer-level test should also confirm that the renamed method registers the sprite under the given key and returns that same `Shape`.